The composable lambda classes still declare their callback and content parameters with the opaque bl.e_2, bl.c_2 and bl.a_2 interfaces instead of Kotlin's standard function types. This keeps them from interoperating cleanly with ordinary Kotlin lambdas and makes the code hard to read. They should use the standard Function0/1/2 types throughout.

SubcomposeLambda extends j_2 with super(2) and implements bl.e_2. It stores its content callback as a bl.c_2, which it receives as the last constructor argument. The arity passed to super, and how each type is used elsewhere (a_2 for no-argument callbacks, c_2 for single-argument ones, e_2 for the two-argument composable body), suggest these interfaces map to Kotlin's Function0, Function1 and Function2. Adding adapters would only hide that, so I want to switch the types directly to kotlin.jvm.functions.

This cannot be done in one class at a time. Callers construct these lambdas and pass callbacks into them, so LayoutLambda, TextFieldLambda, ComposableContent, ButtonRowLambda, ScaffoldContent, ScreenComposableLambda and the other users have to move together. Otherwise the argument types stop matching. For SubcomposeLambda I change the import, the implemented interface, the content field and the constructor parameter. Field order, constructor order and super(2) stay the same. I still need to check that the invoke bodies call the Function interfaces' invoke and no longer call whatever method the old interfaces declared. A test should build a SubcomposeLambda with a plain Kotlin lambda as content and confirm that it is invoked during measurement.